The settings row model is getting new constructor parameter names: visibility, icon, and the compliance status each get a different name. The management settings screen still builds its rows with the old names, so it will not compile. The rows (early payment, paper input, information, change password) must keep the same visibility, icon and compliance status as they have today.

ManagementsViewModel builds each ItemSettingsType with a title string as the first argument, then passes `visibility`, `icon` and, for the information row, `statusType` by name. The parameters are now `status` for the Visibility value, `image` for the drawable and `informationStatus` for the compliance status. Named arguments must match exactly, so every call here has to use the new names. I keep the arguments named rather than switching to positional ones. `status` used to mean the compliance status, as the call sites in InformationSettingsViewModel show, so positional arguments would make it easier to put a value in the wrong slot without anyone noticing.

That same history is the risk to watch. Any call site I miss that still passes `status =` with a compliance value should fail to compile, since it now expects a Visibility, but I still need to search every ItemSettingsType construction to be sure. The adapter or view holder that reads these properties probably needs the same renames; that still needs a look. A test should check that each row keeps its title, Visible state and drawable. It should also check that only the information row carries the computed statusType, in its information status.